The splash screen is written against types and calls with unclear names: its base activity, the remote-config client and settings, the task callback, and the app initialisation call. Because of this it no longer lines up with the ad settings model and ad manager the rest of the app now uses. It also still asks the config for preload and interstitial settings that the current settings model no longer has. The splash should use the standard AndroidX, Firebase and Play services APIs. It should fill and save every remote ad setting and start the home preload and interstitial countdown from settings that actually exist. That way the app compiles and the ads are driven by the real remote keys.

Today SplashActivity extends k.d_2 and keeps its remote-config client and settings as j_2 and o_2. fetchRemoteConfig builds settings with a zero minimum fetch interval, applies them, and fetches. In the completion callback, which is typed through d_2 and i_2, it replaces the shared RatingDialogs.adConfig with a fresh object and copies each remote key into it with f(...). It then saves that object through prefManager, marks the data as fetched, and calls decideSplashAd. This happens whether or not the task succeeded. onCreate also starts the app through h_2.n. None of these names say what they are, and the settings object comes from app.model.AdConfig, not the config class the ad code now reads.

I map each call onto the API it clearly stands for. The base class becomes AppCompatActivity. The client and settings become FirebaseRemoteConfig and FirebaseRemoteConfigSettings, built with setMinimumFetchIntervalInSeconds(0). Fetching becomes fetchAndActivate with an OnCompleteListener<Boolean>, and success is read with isSuccessful. Each value is read with getString, and startup calls FirebaseApp.initializeApp. The key list and the order of steps stay the same. The new AdConfig exposes a string setter for every key, so the copy block needs no reshaping. I keep the rule that values are stored even when the fetch fails, so the splash never stalls on the network. I also keep the comment that the preferences must be saved before decideSplashAd, because that method reads back through prefManager.

The larger problem is loadInterstitialAd and the app-open success path. They call getIsPreloadNative, getPreloadAdId and getInterstitialAdId, and the AdConfig the app now stores has no such fields. I could add those three keys to the model, but no remote key feeds them, so they would always stay empty. Instead I use keys that are already fetched. The preload checks Is_Native_Home and loads a small native with Ads1_Native_Home; otherwise it loads the home banner with Ads1_Banner_Home at the same size argument, 2. The interstitial countdown uses Ads1_Inter_Other. That matches what the home screen probably expects to find cached, though I still need to check how the home screen reads it.

Two call sites also have to follow the ad classes. AdsClassesAppOpenAds is now taken through getInstance(this) rather than constructed. The test that resets AdsClassesAppOpenAds.instance suggests it is a single shared object, and building a second one here would split its state. The AppOpenCallback overrides become onLoaded and onDismissed. I need to confirm that those are the exact method names on AdManager.AppOpenCallback, because a mismatch will not compile. The load-failure branch must still navigate onward, as its comment says.

As for edge cases, every AdConfig field defaults to an empty string, and getString returns a string for a missing key. So getIsNativeHome().equals("true") and the getIsLang check in openNextScreen cannot hit a null once a config is saved. They still sit behind the getAdsObject() != null guard for first runs with no saved config. The offline path is unchanged: it skips fetching, so decideSplashAd and the preload never run there.

For tests, the round trip of AdConfig through AppPreferences is worth pinning, including empty defaults for keys that were never set. A splash-level test should confirm three things: with Is_Native_Home set to "true" the native path gets Ads1_Native_Home, without it the banner path gets Ads1_Banner_Home, and a fetch that fails still saves the object, marks the data fetched and moves on to the next screen.